The horizontal tumbling strip keeps auto-scrolling after it leaves the window, and it keeps running when its data shrinks to nothing, so the pager is left showing stale pages. It should pause while detached, resume when reattached, and stop once emptied.

Today the timer starts only from the data-refresh path. When the branch that sets the pager to item 1 and calls initTimer is taken, the timer starts. The other branch does nothing, so the adapter is never told that the data changed and any running timer keeps firing. Nothing ties the timer to the view's lifecycle either. A strip removed from its parent goes on scheduling InnerTask against a pager nobody sees, and it probably keeps the view alive through the Timer thread.

I'll have the else branch notify viewpagerAdapter and call stopTimer. I'll also start the timer in onAttachedToWindow and stop it in onDetachedFromWindow, rather than leaving callers to manage it. Two things still need a look. First, initTimer must cancel any existing timer before scheduling, or attach followed by a refresh could stack timers. Second, initTimer's guards on tumbling and item count need checking so attaching an empty strip doesn't start one. A test should attach a strip with three items and see the pager advance. It should then detach the strip and confirm the page stops moving, and empty the adapter and confirm it stays put.